The StyleView interface uses method names and parameter names that don't match what they do. For example, `showSettings` takes color and stroke arguments, but it actually queries lessons by user, book, grade, search key and page. This misleads anyone reading or implementing it. Rename these methods and parameters so they describe their real behaviour.

Right now StyleView declares `showSettings(color, strokeStyle, fontSize, dividerSize, dividerColor, colorHint)`. TypefacePresenter uses that method to query lessons by userId, bookId, gradeId, searchKey, pageNo and pageSize. The other methods are just as misleading. `applyStyle(content, align, color)` actually picks a grade title from a word type and grade index. `showPage` builds the page-number strip from a page count. `showInfo` loads lessons for a grade index. `showIndex` opens the lesson at that index. The class comment talks about stroke and divider styles, when the interface really covers the typeface lesson grid and the page strip.

I'll rename each method after what it does: queryLessons, showGradeTitle, showPageNumbers, loadLessons and openLesson. I'll also rename the parameters and rewrite the Javadoc. I'm not changing any types or arity, so the implementations keep compiling once their names are updated. TypefacePresenter needs the matching renames, and so does every call site in TypeFaceActivity_v1. FontView, TemplateView and WordView have the same naming problem, and I'll fix them the same way so the views stay consistent. Behaviour should not change. A test would check that loadLessons with an index outside infoList does nothing. It would also check that a failed request still resets the page strip to zero.